The observer lambda for the enter-account-number screen no longer compiles against the current dialog helpers. The error dialog's click callback and the three-button dialog's callback parameters have been renamed, and the `when` over view-model events is not exhaustive. I want this observer to build again against the updated dialog API while every event keeps the same behaviour it has today.

Today `AddObserversLambda` handles `ShowErrorMessage` by calling `DialogBox.ok` with an `onActionRun` lambda. The other dialog branch passes three lambdas by the names `onOkAction`, `onCancelAction` and `onCloseAction`. The dialog helpers changed elsewhere, so those names no longer resolve. `DialogBox.ok` now takes `onClick`. For the three-button call I am switching to positional arguments rather than guessing at the new parameter names. That only works if the new signature keeps ok, cancel, close in that order right after the message, so I still need to check the order against the declaration. If the three lambdas get swapped, the code still compiles, but the wrong action fires, and in particular the branch that throws `NullPointerException` could run from the wrong button.

The `when (event)` is probably now used where it must be exhaustive, or the event hierarchy gained members. I am adding an empty `else -> {}` so any unhandled event is ignored, which matches how unmatched events are treated now. The lambda bodies, including the counter updates, stay as they are. A test should emit each event type and confirm each dialog button invokes its original callback.